The order-rule checks for the trade flow cannot be written without duplicating setup. Those checks cover refusing payment on too-small balances, blocking self-orders and stopping early confirmation. The steps that open the place-order screen and drive it up to the pay-method dialog exist only as private helpers inside the place-order test. Other test classes need to reuse them, and waiting for asynchronous UI state should use the shared test runner's wait like the other suites do.

In PlaceOrderTest, `open` builds a PlaceAnOrderActivity from a goods row and waits until the price text is filled. `placeOrder` picks a date from the popup, taps place-order and waits for a showing PayWayDialog. Both are private, so a new rules test that needs the same path to reach the pay dialog, or to trigger the self-order check, would have to copy them. Both helpers and the final wait for a started activity poll through `Trade.await`.

I'll make `open` and `placeOrder` package-level static. OrderRulesTest lives in the same trade package and can call `PlaceOrderTest.open(goods)` and `PlaceOrderTest.placeOrder(a)` directly. It can also call `OrderHandlingTest.open`, so that helper probably needs the same treatment, which I still need to check. That seems better than moving the helpers into `Trade`. They are tied to this screen's view ids, and leaving them here keeps that coupling in one place. I'm also switching the waits to `AppTestRunner.await`, which the gift and provider tests already use. That gives all suites one polling helper. Whether `Trade.await` is still used elsewhere or should go needs a look.

Behaviour must stay identical. The existing test should still see the next started activity resolve to OrderDetailsActivity after confirming payment. The new callers pin down the edge cases. A balance below the price shows "火石余额不足", leaves the flint untouched, keeps status 1 and starts no activity. A seller ordering their own skill gets "不能给自己下单" and no order row.